The shared bitmap holder that editor screens use to pass a result to PhotoEditorActivity lives under many package names, and its field has several names too, such as savedBitmap and selectedBitmap. The sketch screen should hand off its result through the one common holder the rest of the editor uses, so every screen reads and writes the same place.

Right now the sketch screen imports BitmapHolder from bitmaps and, on save, writes BitmapHolder.savedBitmap when squareView.renderSketch(sourceBitmap) returns non-null. Other screens reach their holder through imaging, shared, data, app.data, app.utils and other packages, and they use other field names. So a bitmap stored here may not be where PhotoEditorActivity reads it. I'll switch the import to holder.BitmapHolder and assign to its bitmap field. The null guard stays, so a failed render still leaves the previous value in place. The comment needs updating to name the new field.

I'm not adding a per-screen adapter, because a single holder is simpler and the other screens are moving to it as well. The remaining callers, PhotoEditorActivity and any old holder classes, probably still need a look. A test should check that saving a sketch puts the rendered bitmap in BitmapHolder.bitmap, and that a null render leaves the old value unchanged. renderSketch still runs twice, and I'm leaving that as it is.